On the oil ticket detail dialog, tapping the underlined driver or gas station staff signature date sends the job's pacId to the server instead of the ticket's own id. The server expects a ticket_id, so the signature time lookup targets the wrong record, or nothing at all. Tapping either date should ask about that specific ticket's signature, with the same signature type as before.

In OilTicketDetailDialog, once a signature exists, its date is shown underlined and gets an OnClickSignatureTimeListeners click handler. Today that listener is built with pacJob.getPacId(), with type 1 for the driver and type 2 for the gas station staff. The class comment even admits that despite the field name, the id sent is the job's pacId. The server takes this value as ticket_id. A job can probably have several oil tickets, so the job id cannot pick out one ticket's signature. The fix is to pass pacJobOilTicket.getTicketId() in both places, keep the type codes 1 and 2 unchanged, and rewrite the comment to say the id passed in (as pacId) is the ticket's own id.

I would rather not rename the listener's field or change its request-building code. The value simply flows through to ticket_id, and passing the right id at the two call sites is the smallest correct change. I still need to check that the id types match.

A test should open a job with more than one oil ticket, sign a ticket, tap its driver date and its staff date, and assert that the outgoing request carries that ticket's id with type 1 and type 2 respectively. It should also check that an unsigned ticket still shows "-" and has the signature button wired instead.